IndexQuoteTableView no longer compiles. It imports ColorRes from app.res, and ColorRes now lives in ui.resources. It also reaches the labels of StockNameView through the fields symbolText and nameText. The shared labels holder names those fields codeLabel and nameLabel now. Other rows such as QuavaRexRow have already moved to the new names.

The index quote table needs to build again and behave as before: the symbol cell still shows the formatted symbol and rank, the name cell still shows the long name, and theme restyling still colours both labels.

This view does two things with the compound name cell. When the theme changes, it styles the symbol label as StyleDefCap and the name label as StyleVal. When field 188 or 192 updates, it picks a TextView: the StockNameView label if nameBlockView exists, otherwise the plain symbolView or nameView. Today it reads labels.symbolText and labels.nameText, and it imports app.res.ColorRes. The labels holder now exposes only codeLabel, nameLabel and marketLabel, and ColorRes is in ui.resources, so both references fail. QuavaRexRow has made the same switch.

The fix is to rename the references: symbolText becomes codeLabel, nameText becomes nameLabel, and the import becomes ui.resources.ColorRes. I considered adding alias fields back onto the holder. I don't want that, because it would let two vocabularies linger for the same label. This view doesn't use marketLabel, so I leave it alone. ViewUtils.styleView exists with the four-argument signature, and it calls setStyle, which checks for null. So the restyle calls keep their shape and are fine when a label is missing.

The fallbacks to cell.symbolView and cell.nameView keep working when there is no name block. The rank text for case 188 is unaffected. A test should build a row with the compound name cell and push fields 188 and 192. It should check that codeLabel gets the formatted symbol and nameLabel gets the long name in the configured language. It should also check that a theme switch colours codeLabel as a caption and nameLabel as a value. A second case without the name block should still fill the plain views. Other users of symbolText or nameText probably need the same rename, so I should search the project for them.